Several GameState fields have misleading names. The current text table is called cacheStrategy, the first ticker text index is called footerLength, and the language index is called loadedStages. Code that reads them looks wrong and invites mistakes. Give them names that say what they hold, so the HUD, menu and tests read correctly.

GameScreen stores Game.state.cacheStrategy as its textLoader. That field is really the active TextTable, an EnglishText by default. The sprite loop builds text ids as GameState.footerLength plus the sprite index and wraps anything above 84 back to 79. So footerLength is the base text index for the riders, not a length. The menu and RaceHud compare loadedStages against 0 to 4 to pick English, French, Italian, German or Spanish, which makes it the language index. Comments already explain all three meanings, which shows the names are the problem. I'm renaming them to texts, textBase and language instead of adding more comments.

This is a pure rename, so the wrap logic and the language branches stay exactly as they are. Every reader has to move together: GameScreen, RaceHud, MenuCanvas, GameState and its setter, and RecordsTest. The GameState comment notes that static fields initialize in source order, so the renamed texts field must stay declared above labelText and hintText. RecordsTest should still pin the rider base (79 reset, 84 after selection) under the new name. Callers in other files probably need a check too.